The shared scroll listener that our list screens attach to their RecyclerViews has a cryptic class name, u_2, which says nothing about what it does. Please give it a descriptive name so anyone reading the fragment setup code understands it immediately.

Every list screen attaches the same RecyclerView.OnScrollListener subclass in onViewCreated, passing itself and a kind number. The song chooser passes 1, the video chooser 2, projects 3, this MyVideosFragment 4, and recordings 5. The class's doc comment explains that it makes fragments post their filter or back step instead of changing the list while a scroll is running. The class is still called u_2, which tells a reader nothing at the call site. I'm renaming it to ListScrollListener and keeping its package, fields, constructor signature and behaviour as they are. The only edits are the rename and updating each import and constructor call, so nothing else changes.

I'm not splitting it into per-screen listener classes even though the kind switch suggests that. That would be a behavioural refactor, and all I want here is a readable name. All five fragments, in both Java and Kotlin, need updating together or the build breaks. The doc comment's kind list stops at 4 even though recordings uses 5, which is worth a later look. A successful build is essentially the test, along with checking that scrolling while filtering still behaves the same on each screen.